When loading flow action definitions fails, for example because the server has no flows or the request or parsing breaks, the loader's list stays null. Code that later reads the list can then crash. A failed load should simply yield no definitions.

Right now `adList` is declared without an initializer, and it is only assigned when Gson successfully parses the JSON array from the server. If `readWithSession` or the parse throws, the catch block logs at info level and leaves `adList` untouched, so it stays null. The comment even says this. Any consumer that asks the loader for its definitions afterwards probably iterates the list or calls `size()` and would hit a NullPointerException. That happens exactly on the quiet "no flows" path the logging is meant to handle gracefully.

I'll initialize the field to `Collections.emptyList()` and also reset it to empty in the catch block. A partial earlier assignment can't really occur, but resetting keeps the failure state explicit. I'll update the comment to match. One edge case remains: Gson may return null for an empty body, and that would still break the debug `size()` call. If so, the exception lands in the same catch and gets the empty list. The `Collections` import needs checking. Tests should assert an empty, non-null list after a failing request.